The generated protobuf message class for descriptions in app.rules refers to the protobuf-lite runtime through short, unclear names (n0_2, v_2, h1_2, X_2, and the method Ga, xi, Y and others) rather than the library's real public API. These names probably don't resolve against the protobuf-javalite artifact the project builds with, and nobody can tell what they do. The class should use the standard protobuf-lite API, so that it compiles, reads like ordinary generated code, and behaves the same: same fields, same parse entry points, same builder behaviour.

Today DescriptionMessage extends n0_2 and implements everything through short names. The parent is plainly GeneratedMessageLite. Its nested i_2 is the MethodToInvoke enum that drives the switch on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. Its nested b_2 is the lite Builder, and c_2 is the default-instance-based parser. The byte type v_2 is ByteString, v0_2 is InvalidProtocolBufferException, X_2 is ExtensionRegistryLite, A_2 is CodedInputStream and h1_2 is Parser. The static helpers Fi through Qi are the family of delimited and non-delimited parse methods. I can tell which is which from the wrapper each one sits in and from its argument types.

The mapping is already set by the sibling classes that are moving to the real API at the same time. Page and NameReply both switch v_2.P to ByteString.copyFromUtf8, and U0(Internal.b) to toStringUtf8. They switch a_2.V to AbstractMessageLite.checkByteStringIsUtf8, Ga and La to createBuilder, V0 to getParserForType, and the builder's xi() and Y to copyOnWrite() and instance. I'll follow the same mapping here so the package stays consistent. I'll keep each method's name and signature. Only the types it refers to change. The abstract hook He becomes dynamicMethod, and the static registration Xi becomes registerDefaultInstance.

One tempting shortcut is to leave the class as it is and add a small shim layer that maps the short names onto the real ones. I won't. It keeps the unclear names alive, needs classes in the com.google.protobuf package, and breaks again on every runtime upgrade. Renaming the references directly costs no more, and the result matches what protoc-generated lite code looks like. For the message info, I'll use the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects) instead of constructing the raw info class directly. That is the call the runtime exposes for this purpose, and the other files are dropping their RawMessageInfo imports too.

The delicate part is the parse overloads. Fi and Gi take an InputStream and sit under parseDelimitedFrom. Li and Mi also take an InputStream but sit under parseFrom. Once everything is named parseFrom or parseDelimitedFrom, the length-prefix distinction lives only in the method name. So I must keep Fi and Gi mapped to parseDelimitedFrom, and Li and Mi mapped to plain parseFrom. The other overloads are told apart by argument type: ByteString, CodedInputStream, ByteBuffer, byte[], each with or without an ExtensionRegistryLite. I'll check that overload resolution picks the intended one in each case. I'll also make sure the throws clauses become InvalidProtocolBufferException wherever v0_2 was declared, and stay IOException where they were.

Beyond this file, the not-yet-migrated classes that still use the short names have to move in the same change. Otherwise the build mixes both vocabularies. DescriptionOrBuilder still needs a look to confirm its getDescriptionBytes returns ByteString. Callers of setDescriptionBytes may also pass a v_2 value and will need the same rename.

A test should round-trip a message through toByteArray and parseFrom(byte[]), and through parseFrom(ByteString), and get the same description back. It should write a delimited stream and read it with parseDelimitedFrom(InputStream), and check that parseFrom(InputStream) reads an undelimited one. It should call setDescriptionBytes with invalid UTF-8 and expect the utf-8 check to reject it. It should confirm that building from newBuilder(prototype) and calling setDescription leaves the prototype unchanged, which is what copyOnWrite guarantees. Finally, parser() should return the same instance on repeated calls.